The renderer hands out one reusable transform for entity drawing and hit testing, but callers reach it under two different names: the stacked-model entity asks for it one way and the component model object another. Both names suggest a transform is being handed over for the caller to keep, which is misleading for an object the renderer reuses on every call. I want every caller to use a single accessor whose name makes clear the transform is shared scratch space, with drawing and hit testing behaving exactly as they do now.

In StackedModelEntity there are six places that call acquireTransform on the renderer. Three are drawing paths that call setIdentity and then build the placement, tilting and lifting the models to follow the terrain only while the decoded heightOffset is zero. The other three, hitTest, containsScreenPoint and isPointOver, call copyFrom with getPlacement, then translate by -10 on y, before fetching the model to test against. ComponentModelObject does the same kind of thing through obtainTransform. The renderer keeps one scratchTransform per instance, so every caller receives the same object. Because each caller fully overwrites it first, through setIdentity or copyFrom, whatever an earlier caller left in it does not leak through.

The problem is the naming, not the behaviour. "Acquire" and "obtain" sound like the caller takes ownership, and two names for one accessor make it easy to miss that both refer to the same shared instance. I plan to name the accessor after what it returns, the scratch transform, and switch every call site to that name. I am not allocating a fresh Transform2 per call. These are per-frame drawing and picking paths, and a new object each time would only create garbage. I am also not keeping the old names as aliases, because that would leave the same ambiguity in place.

Sharing one instance carries a risk. No caller may hold on to the scratch transform across another call that also uses it. I still need to check whether getModel, or the model's draw and pick routines that receive this transform, reach the renderer's scratch transform again while this caller is still using it. If they do, a nested call would overwrite it partway through. The rename leaves that behaviour unchanged, but it is worth confirming. Every call site in ComponentModelObject and in any other file that used either old name has to move over in the same change so the build stays consistent. The comment in ComponentModelObject about the renderer's transform receiving a copy still holds.

Testing should confirm that the project compiles with no remaining use of either old accessor name. It should also check that the renderer returns the same instance on repeated calls. Finally, hit testing and drawing should give identical results for a stacked model both on flat ground and when raised onto another entity.